Callers throughout the app get the backup folder path, initialise ads and read the auto-backup settings through a helper class with opaque names: C.a, C.b and C.c. Nobody can tell from a call site what is being asked for. This makes the backup and settings code hard to read and easy to misuse. The calls should read by intent, with behaviour unchanged.

In ViewBackup_Activity, loadBackupFiles builds its file list from the folder returned by C.a(context). The class comment also refers to "the folder C.a returns". C is imported from b.b.i.a, and the name C.a is overloaded. With a Context it returns the backup folder path. With a Context and an app id string it initialises ads, as MainActivity, ContactRestore_Activity and Settings_Activity do. C.b and C.c read the auto-backup and notification settings. The overloaded single-letter name is the real problem: a reader has to look up C every time. Adding comments at each call would not fix that. Descriptive names on a helper in app.common.helpers do, so I am using getBackupFolder, initAds, isAutoBackupOn and isAutoBackupNotificationOn.

This is a rename only. The folder path must come back exactly as before. ContactVcfExporter's comment notes that file names are appended directly, so the path has to end with a separator. Every importer of C must switch over: the export tasks, the activities and probably more beyond these. Comments that mention C.a need updating too. A test should pin the returned folder string and the settings values so they match the old results.